The fingerprint dialog keeps listening for a fingerprint after the app goes to the background or another activity covers it. Authentication should stop while the dialog is paused and start again on resume. That way the sensor is not held by a hidden dialog, and a fresh session begins each time the user comes back.

Today onResume() checks isHardwareDetected() and hasEnrolledFingerprints(). If both pass, it makes a new CancellationSignal, stores it on fingerprintCallback, resets cancelled to false and calls authenticate(). It also sets the fingerprint icon on iconRef when that reference is still alive. Nothing stops that listening when the fragment pauses, so the session stays open in the background. Each resume then starts another session while the old signal is never cancelled. By the comment in onResume, only hide() is meant to own a cancellation today.

I will override onPause() to take the current cancellationSignal and, if it is non-null, set cancelled to true, cancel it and null the field. Setting cancelled first matters. The callback probably treats an error caused by our own cancellation as expected when that flag is set, so a pause should not show up as an auth failure. Nulling the field keeps a later hide() or second pause from cancelling a stale signal. I will also widen the onResume comment to name onPause(). If no hardware or enrolled prints exist, the signal is never created, so the null check covers that case. A test should pause and resume the dialog and confirm the signal is cancelled without an error shown and that authentication starts again.